Three line-chart view managers each carry their own private copy of the same helper. It turns a React Native array of numbers or strings into a Java string array, and any other item becomes null. The copies live in the simple line chart, the multi-line chart and the curve line chart managers. Keeping them in step by hand invites drift: a fix to how numbers or odd items are converted could land in one chart and not the others. There should be one shared conversion that all three managers use. The JS-facing props and the values the views receive should not change.

Right now TYRCTMultiLineChartManager has a private static strings(ReadableArray). It sizes the output from the array, or to zero when the array is null. It then walks each index: a Number becomes String.valueOf(getDouble), a String is copied over, and anything else becomes null. The manager uses it for yAxisTitleArray and xAxisTitleArray, and inside lines(), which maps each key of a ReadableMap to a converted array. TYRCTCurveLineChartManager holds the same body for xAxisTitleArray and pointArray, and so does TYRCTSimpleLineChartManager. The three copies are the whole problem.

I'll make the copy in TYRCTSimpleLineChartManager public, give it a short doc comment, and point the other two managers at it through an import of that class. A new utility class would be a cleaner home, but the simple chart manager already owns a working copy. Reusing it keeps the change small and adds no new file. The cost is that the multi-line and curve managers now depend on the simple manager class. I accept that for now. If more shared helpers show up later, moving them into a utility class is an easy follow-up.

The behaviour has to stay exactly the same. A null array still gives an empty array. Numbers are still formatted as doubles, so an integer like 5 still arrives as "5.0". Booleans, maps, nested arrays and JS null still become null entries. In lines(), map.getArray(key) may return null for a key whose value is null; the shared helper still turns that into an empty array. A test should feed the shared helper a mixed array and a null array and check exactly this output. It should also check that the multi-line and curve managers hand their views the same arrays as before.